The Gson type adapter for SupportWorkflowMediaInputFileToken extends an unclear base type, dwj, and its cached URL adapter field uses that type too. It should use Gson's standard TypeAdapter, like the neighbouring adapters, so that it reads clearly and stays consistent with the rest of the codebase.

Right now SupportWorkflowMediaInputFileToken_GsonTypeAdapter extends dwj<SupportWorkflowMediaInputFileToken> and imports dwj from an unnamed package. Its volatile urlAdapter field is typed dwj<URL> and is filled on first use, then cached. The comment says concurrent first calls may each do the lookup and the last write is kept. That is fine and stays as it is. The real problem is the name. dwj says nothing about what the type is. Sibling adapters such as HelpUrlPluginType, EatsForceUpgradeData and CompositeCardAction are moving to com.google.gson.TypeAdapter at the same time, so this one should match them.

I'll swap the import for com.google.gson.TypeAdapter, change the superclass, and retype urlAdapter as TypeAdapter<URL>. The siblings also switch their lazy lookup from gson.a(URL.class) to gson.getAdapter(URL.class). This file's lookup sites probably need the same edit, and I still need to check its read and write bodies for that. A round-trip test should pin that an instance with a URL serializes and deserializes unchanged. It should also show that the URL adapter still resolves lazily through the Gson instance.